Live broadcasts returned by the search never appear properly on the search results screen. Course, forum and news results are each turned into their proper item data, but results of the live type (dataTypeId 3) are left as raw, unparsed data. So the "直播" tab shows nothing useful for a query such as "安全". Live results should show the same way as the other result types.

In SearchResultsFragment, after the search list arrives and is non-empty, each SearchRetBean's raw data string is parsed by dataTypeId. Type 2 goes through StudyModelImpl.parseRecommendCoursesBean and type 4 through FriendsModelImpl.parseBbsBean. Anything other than 2, 3 or 4 falls through to news parsing. The branch for type 3 is empty, so live items are never parsed and the view has nothing to bind. The comment even says type 3 stays unparsed. The fix is to parse type 3 into bean4.liveBean through LiveModelImpl's parseLiveBean, the same way the other types use their own model's parser. I prefer this to letting type 3 fall into the news else-branch, because a live payload is not a news payload.

The SearchRetBean liveBean field and LiveModelImpl.parseLiveBean still need a look, to confirm they exist and fit the live list item. I'll update the comment so it no longer claims type 3 is skipped. If parseLiveBean returns null on bad data, the item probably renders empty, the same as the other parsers. A test should search "安全", switch to the 直播 tab and assert that a live title such as "安全生产月专题直播" is shown. It should also check that the course tab and search history still work.